The city-site tests sign in as the same fixture admin, wc-admin, that the topic-admin tests rely on. That account is tied to province 2 and a topic, and it carries the city sign-in password. So an ad the city admin saves lands in province 2, next to the dealer, friend-link and other province-2 fixtures, and cleanup has to chase rows by that shared admin id. The city-admin tests should run as their own account in a province no other fixture uses, so that saving an ad cannot leak into unrelated assertions.

Right now the fixture inserts one row into almerex_user.cw_admin: id 883101, username wc-admin, password WcPw, province 2, topic_id 883104. The default city ad is id 883101 with admin_id -1 and type 3. cityAdmin posts username=wc-admin to /cmsCityLogin.jsp. The own-ad test then checks that the saved WcAdOwn row for admin_id 883101 reports "2 3" for province and type. Cleanup deletes city_ad rows with ids 883101 to 883105 through the shared loop, and separately deletes city_ad rows where admin_id=883101.

The problem is that one account plays two roles. wc-admin is the topic admin for 883104 and also the owner of the city_recommend and city_friend_link fixtures in province 2. Once it signs in to the city site and saves an ad, that ad becomes province-2 data owned by the same admin. Any test that renders province 2, or looks at what admin 883101 owns, can then see WcAdOwn, depending on test order. Giving the topic admin a password also makes it a city-site login, which the topic-admin role does not need.

I want a separate admin: id 917101, username wc-city-admin, password WcPw, province 917, with no topic_id. The default ad moves to id 917101, still with admin_id -1 and type 3. wc-admin keeps id 883101, province 2 and topic 883104 but loses its password column in the insert, so it can no longer sign in to the city site and only does topic-admin work. I use 917 as both the province and the id prefix so these rows sit well outside the 883101–883105 band, and an ad saved there cannot show up in the province-2 pages other tests read. The other option is to keep wc-admin and delete the own ad after the test. That still leaves a window where the row exists, and it still mixes the two roles, so I prefer the separate account.

Cleanup has to follow the new rows. city_ad comes out of the range loop because none of its fixture rows are in 883101–883105 any more. In its place, one statement deletes city_ad where id=917101 or admin_id=917101, which covers both the default ad and whatever the own-ad test inserted. A separate statement deletes cw_admin id 917101, since the loop's range delete on cw_admin only reaches 883101–883105. The old admin_id=883101 ad delete goes away. I should check that no other test still expects the default ad to have id 883101, or expects wc-admin to sign in to the city site with WcPw. Those would probably be other callers of cityAdmin, and they will now get the new account automatically.

cityAdmin posts username=wc-city-admin, and its comment says it signs in wc-city-admin for province 917. The session-cookie extraction stays as it is. The ad default still has type 3 and admin_id -1, so "title: WcAdOwn" and the absence of WcAdDefault should still hold once the admin saves its own ad.

The own-ad assertion should now require exactly "917 3" for the row with admin_id 917101 and title WcAdOwn. That pins down that the saved ad takes its province from the signed-in city admin and not from the shared fixture, and that it is owned by the new account. With the leftovers removed by id and admin_id, a rerun starts clean.